The player pages reach the robot module's services and pages through ARouter. The app never starts ARouter, so those lookups and navigations fail. When the app includes the robot module, its services and pages should be found and open. When the module is absent, nothing should break.

Right now the application's onCreate wires up the player API remotes through PlayApiManager.INSTANCE.init, and that is its last step. ARouter is never initialised. PlayerBusManager.startRobotSetting builds the "/robot/setting" route through ARouter.getInstance(). The robot module exposes IRobotModuleService as an IProvider for ARouter to find. Both depend on ARouter having loaded its route tables. Without an init call those calls cannot work.

I am adding ARouter.init(this) as the next step after the player API setup, with a comment that ties it to the module services. The other player exits, such as the mall tab and React Native pages, resolve implicit intents and do not need this. I will leave them alone. I still need to check that the ARouter dependency and its annotation processor are configured in the build. I also need to check what navigation does for an unregistered route when the robot module is missing.

A test should confirm that the robot provider resolves once the application has started, and that the app runs cleanly without the module.